The update bridge activity is hard to read and review. Parameters carry meaningless names like `i` and `i2`, and the key handler compares against a bare `4`. The result code passed on back-press is a literal `0`. The package query passes a raw `65536` flag. A local log tag is called `v1`. The dialog-creation error paths copy each exception into a shared `Throwable` variable before logging it. The goal is to make the code self-explanatory with proper names and framework constants, while behaviour stays exactly the same. This matters because the class sits in the update flow, where mistakes are easy to miss.

Right now `UpdateBridgeActivity` does its work correctly, but it reads like a puzzle. `onBridgeActivityResult(int i, int i2, Intent intent)` either forwards to `nextDelegate` when `forwardToNext` is set, or checks `updateType == 5 && i == getRequestCode()`. `onKeyUp(int i, KeyEvent keyEvent)` checks `4 == i` and then calls `activity.setResult(0, null)` before finishing. `setPreferredPackage` calls `queryIntentActivities(intent, 65536)`. A reader has to know from memory that 4 is the back key, 0 is the cancelled result and 65536 is the default-only match flag.

My plan is to rename the parameters after their roles and replace the literals with the platform constants that hold the same values. The parameters become `requestCode`, `resultCode` and `keyCode`, following the framework's own callback signatures. `KeyEvent.KEYCODE_BACK` is 4, `Activity.RESULT_CANCELED` is 0, and `PackageManager.MATCH_DEFAULT_ONLY` is 65536. These are compile-time constants, so the compiled comparisons and calls come out the same. The last one needs an import of `android.content.pm.PackageManager`. `KeyEvent` and `Activity` are already imported.

I'm deliberately leaving `updateType == 5` as it is. That 5 is a domain value of this update flow, not a framework constant. I don't know for certain what it stands for, so inventing a name for it now would be guessing. The same goes for the scrambled `StringDecoder._se_v1(...)` calls. I keep them exactly in place and only rename the local that holds the tag in `launchUpdateActivity` from `v1` to `tag`. The local's value and every log call that uses it stay identical.

In `showDialog`, each catch block assigns its exception to a `Throwable th` declared at the top of the method, then logs `th.getMessage()`. That indirection adds nothing, so I drop `th` and log `e.getMessage()`, `e2.getMessage()` and `e3.getMessage()` directly. I could collapse the three blocks into a single multi-catch the way `setDelegate` in `InstallBridgeActivity` does. I'd rather keep three separate blocks here to stay minimal. The log tag and prefix strings are the same calls either way. The catch order and the exception types caught (`InstantiationException`, `IllegalAccessException`, `IllegalStateException`) do not change.

One edge case is `onKeyUp` when `forwardToNext` is true but `nextDelegate` is null. It then falls through to the back-key check. That stays as it is, since I only rename the variable. Another is that renaming overridden method parameters cannot affect callers, because Java binds by position. I'll make the same kind of cleanup in sibling classes so the package reads consistently: `ActivityHolder`, `ProgressDialog`'s back-key check, the HTTP status codes in `HttpDownloadConnection`, and the SDK-level check in `InstallBridgeActivity`.

Because this is meant to be behaviour-preserving, tests should lock in the existing outcomes. Pressing back, with no delegate to forward to, should finish the activity with `RESULT_CANCELED`. A non-back key should do nothing. With `forwardToNext` set and a delegate present, both key events and activity results should reach the delegate unchanged. A result with the matching request code and update type 5 should still reach the installed-package check. For `showDialog`, a dialog class that cannot be instantiated should be logged and leave `dialog` unchanged rather than throwing.